The custom ID dialog is built with in-house helpers that duplicate standard AndroidX functionality: a private dialog builder whose internal params it casts and writes into directly, a private permission-check helper, and a static library-loading call. Other dialogs in the app use differently named helpers and different names for the shared activity state, so the code is inconsistent and fragile. I want this dialog on the standard AndroidX dialog builder and permission check, using the activity's shared state under the name the other dialogs now use. Its visible behaviour must stay exactly the same.

Today `CustomIdDialogFragment` builds its dialog with `AlertDialogBuilder` and sets the custom title and content by casting `dialogBuilder.params` to `AlertParams` and writing `customTitleView` and `view` directly. That depends on the builder's internal layout instead of a public API. The camera check in `onClick` goes through `ContextColors.checkPermission`, a helper whose name says nothing about permissions. The controller comes from `LavoriActivity.lavoriState`, and the static block calls `LibraryLoader.load("CustomIdDF")`. The sibling dialogs repeat this with other names: `workState`, `activityState`, `ColorResolver`, `DebugLog.tag`. None of these wrappers adds anything over what AndroidX already offers.

I'll move to `androidx.appcompat.app.AlertDialog.Builder` and use its public `setCustomTitle` and `setView` instead of touching params. That removes the cast entirely, so I'm not trying to keep a wrapper alive. For the permission I'll use `ContextCompat.checkSelfPermission`. I'll keep the `Build.VERSION.SDK_INT >= 23` guard as it is. It is redundant with ContextCompat but harmless, and the toast-versus-`prepareForScan` branching must not change. The controller will be read from `headless`, the name the other dialogs now use. The static block will register the tag through `DebugLog.makeLogTag`, matching the other dialogs.

Some ordering has to hold. The existing comment requires `caller` and `lavoriController` to be assigned before `refreshContent`, so the builder swap must not move those assignments. The `FilterHolder` watcher must still be attached after the prefill, so the initial `setText` doesn't trigger it. The negative and positive buttons, with `CustomIdClickListener`, stay as they are. Two things still need a look. `LavoriActivity` has to expose `headless` with a type compatible with the `lavoriController` field here. The appcompat `AlertDialog` probably expects an AppCompat-themed host activity, so I should check how `LavoriActivity` is themed.

The same migration runs through `PickingListDialog`, `CustomIdDialog`, `ShipmentsCheckLegendDialog`, `ArticleImageLauncher` and probably more. The unnamed wrapper classes can go once nothing references them. A test should confirm that the dialog shows the custom title view and content view, with both buttons. With camera permission denied on API 23 or later, tapping `scanIV` should show the toast and not call `prepareForScan`. With permission granted, `prepareForScan` should be called. It should also confirm that `lavoriController` is non-null when `refreshContent` first runs.